In AlarmService, the clock-in reminder check uses local names that misdescribe what they hold. The set of configured work days is called selectedMondayMap, the flag saying whether today is a work day is called isMondayevery, and the formatter and weekday string are s and eee. Anyone reading the am and pm alarm conditions can easily think they only fire on Mondays. I want these locals renamed so their names say what they hold, with no change to when or how notifications are sent. This matches the similar naming cleanups being done elsewhere in the app.

The service reads the work-day string from DFPreferenceUtils.getWorkDays and splits it on commas. It puts each entry into a HashMap keyed and valued by the day. It then formats today's date with the "EEEE" pattern and maps the weekday name to "1" through "7" by looking for Chinese characters, falling back to "". It sets a boolean if the map contains that key. The boolean gates both the am notification and the pm notification, together with the time-window checks and the alarm switch. The logic is coherent, but the names are not. selectedMondayMap and isMondayevery suggest Monday-only behavior when they really mean "configured work days" and "today is one of them". The names s and eee tell the reader nothing.

I'll rename the locals in place: workDayMap for the map, isWorkDay for the flag, weekdayFormat for the SimpleDateFormat, and weekday for the mapped string. Every use has to move with them, which means the map fill loop, the long ternary chain, the containsKey check, the am condition, and the pm condition further down. The pm block sits in a separate branch, so it is the one reference that is easy to miss. A leftover old name would fail to compile, so the compiler will catch any miss.

I'm tempted to go further. I could use a Set instead of a map whose values just repeat its keys, format today only once instead of up to seven times, or map the weekday with Calendar.DAY_OF_WEEK so it no longer depends on a Chinese locale. The comment already notes that under any other locale the result is "", which matches no work day. Each of those changes behavior or at least execution, and this task is a naming cleanup. I'll keep it a pure rename and leave those as possible follow-ups.

Since nothing behavioral moves, no edge case changes: an empty work-day string, a non-Chinese locale, and the alarm switch set to "false" all behave as before. A test, if one is added, should check that the am and pm notifications fire only when the current time is within the reminder window and today's weekday number is in the configured list. It should check that nothing fires when the switch is "false". It should also pin down the current locale dependence so a later refactor of the weekday mapping can be checked against it.